If a photo is added to a new moment and Post is tapped while that photo is still uploading, the moment's images get lost or the post doesn't complete properly. Tapping Post right after picking a photo should wait for every pending upload and publish the moment with all its images, including the late one.

In PostAddActivity, picking a photo calls uploadImages with a null callback, so an upload started at pick time carries that null into checkAllIsUpload when its answer arrives. Tapping Post calls uploadImages again with the real callback, but photos already uploading are skipped. The in-flight upload, which is the last one to finish, therefore reports to nobody, and the post never goes out with all images. I don't want to cancel and restart the upload or poll for it. Instead I keep Post's callback in a field, postCallback, set it only when a non-null callback comes in, and have every upload response check completion against that field. Before Post is tapped it is still null, so pick-time uploads still report nothing.

MomentTest should cover this. After deleting a photo and waiting for two rows, the test picks c.png and taps Post straight away. The moment's file content is then a comma-separated list. The test should check that it matches both upload locations as a set, since order isn't guaranteed, and that the second image URL returns 200.